The order details screen for buy trades calls several framework and library methods through short, opaque names: constraint layout, Gson, the RecyclerView adapter, and the bottom sheet fragments. It also launches the "trade another" flow through an older launcher class. Code like this is hard to read and review. It also breaks whenever those names don't line up with the libraries the project builds against, and it is out of step with sibling screens that are moving to the same launcher and readable calls. I want this screen to use the ordinary, documented API names and the same trade launcher as the rest of the app, with no change in behaviour.

Right now the order details activity does a handful of routine things through names I can't read. The status row builds a ConstraintSet and calls h, n and d on it to copy the layout, adjust two percent widths and write them back. The "v1/order/details/" branch calls m on a Gson instance. The tracker list is refreshed with j on the adapter. Each FilterBottomSheet and the people-bought and stock-details sheets go through l1, z2, f2 and D2. From the context at each call site, I can tell what each one must be. The ConstraintSet calls are clone, getConstraint and applyTo. Gson's m is toJsonTree. The adapter's j is notifyDataSetChanged. On the sheets, l1, z2, f2 and D2 are isAdded, setCancelable, setArguments and show. The launcher import also points at TradeActivityLauncher, while the sibling screens are switching to ProOrderLauncher.

The need is readability and consistency. The surrounding files are getting exactly the same treatment: the funding activity swaps Gson's m for toJsonTree and its sheet calls for isAdded, setCancelable and show. The search sheet and invite screen move to the real class names and the new launcher. If this activity is left behind, it stays the odd one out. It probably would also stop compiling once the launcher class is replaced.

I am doing a straight one-to-one rename at every call site and not restructuring anything. One alternative would be to fold the repeated ConstraintSet block, which appears twice with identical 0.4 and 0.1 widths, into a helper. Another would be to rework the repeated "if added return; set cancelable; build args; set arguments" pattern on the sheets. I'm keeping those out so the change stays a pure substitution that can be checked line for line. Each guard keeps its exact polarity. The cashback and more-info paths still return early when the sheet is already added. The message-sheet path still only proceeds when it is not added. The setCancelable(true) argument stays the same. The Gson call in the order-details branch still builds a tree and calls toString on it, then discards the result. I'm preserving that as-is, not judging it here.

A few edge cases follow from keeping the order of calls. The helper androidx.appcompat.app.l_2.f still shows the sheet and returns the Bundle. setArguments is called on the sheet after that helper runs, just as before. I'm not moving setArguments ahead of it, because that would change when the fragment sees its arguments. In the two status-row blocks, clone must still run before getConstraint, or getConstraint would return null for both views. The call to openBuyActivity keeps its exact argument list and ordering. That list includes ricSymbolName passed twice and the trailing streamingRic and type. I'm only changing which class it is called on.

Some things need a look elsewhere. ProOrderLauncher has to expose openBuyActivity with the same signature that TradeActivityLauncher had. The l_2.f helper is left untouched and still deserves a check. The comment above the cashback sheet still refers to bottomSheetFragmentThird.l1(), so it probably wants updating in a follow-up. Other activities that still import TradeActivityLauncher would need the same switch.

For testing, I'd want the code-15 and failed-status paths to give the status text 40% and the info icon 10% of the row. I'd want tapping "invite more" twice to show only one sheet. The cashback sheet should carry the inviter-substituted description, and the message sheet should carry the header and content colours. "Trade another" should open the buy screen with the same extras it received before.